The confirm and cancel buttons in several message boxes (the secretary confirmation, area management, shop manager, and the no-gold recharge prompts) pick their icons from hardcoded numeric strings. Whenever the resource table is regenerated, those buttons can show the wrong icon or break. They should always show the accept and reject icons.

Right now the secretary confirmation dialog builds its button array with the literal strings "2130837979" and "2130837991" as the second entry of each pair. The code's own comment says messageBox receives that entry unchanged. These look like raw generated resource ids copied into source. They stay correct only as long as the build assigns the same numbers. Adding or removing a drawable can shift them, and nothing at compile time would catch it.

I'll keep the string-typed API as it is and pass String.valueOf(R.drawable.pub_ico_accept) and String.valueOf(R.drawable.pub_ico_reject). That keeps the value the same kind of decimal string messageBox expects, but ties it to the named resource. Changing messageBox to take ints would ripple further than I need.

The same literals also appear in AreaManage, ShopManagerView and PopupViewMgr's recharge panels, so I'll change those together. I'm assuming the two numbers really are the accept and reject icons; that is probably true, given the Ok/Cancel labels. A check should confirm each dialog still shows those icons.